The signal-strength fields in LocationService use snake_case names (gsm_signal, gsm_signal_level, gsm_signal_asu_level), and createLocationEntry holds the battery manager in a local named bm. The rest of the class and the LocationEntry parameters use Kotlin camelCase, so these names stand out, draw lint warnings and make the mapping into LocationEntry harder to read. Rename them to follow Kotlin naming conventions, matching the LocationEntry parameter names where they line up. Behaviour must stay exactly the same: same values, same nullability, same battery reading.

LocationService keeps three private nullable Float properties for cell signal data. They start as null and are written in onSignalStrengthsChanged. gsm_signal is the level scaled to a percentage by dividing by 4 and multiplying by 100. gsm_signal_level is the raw level. gsm_signal_asu_level comes from the first cell signal's asuLevel on Q and later, and from gsmSignalStrength before Q. createLocationEntry reads all three into LocationEntry. Next to them sit camelCase members such as lowBatteryThreshold and viewportItemKey, so the snake_case names are simply inconsistent with the class. The local bm is also terse next to names like deviceInfoProvider.

The fix is a pure rename. I choose gsmSignal, gsmSignalLevel and gsmSignalAsuLevel because they are exactly the LocationEntry named arguments they feed. The call then reads gsmSignal = gsmSignal. That is valid Kotlin: the left side is the parameter name and the right side resolves to the class property. I considered adding a prefix or suffix to avoid the mirrored look, but matching names make the mapping obvious. bm becomes batteryManager. The longer getIntProperty line may be worth wrapping if the project enforces a line length; I'll leave it as one line unless a linter complains.

Nothing about the values changes. The Q branch, the firstOrNull fallback to null and the pre-Q getter all stay as they are, and the fields still start as null. Every read and write sits inside this class, in the callback and in createLocationEntry. The properties are private, so no other file can reference them. I still want a project-wide search for the old names, because strings, docs or reflection-based code are not caught by the compiler. createLocationEntry is internal, but its signature is untouched.

Existing tests of createLocationEntry should pass unchanged. They should pin down two things. Before any signal callback, gsmSignal, gsmSignalLevel and gsmSignalAsuLevel are all null in the entry. After a callback, a level of 3 gives a gsmSignal of 75 and a gsmSignalLevel of 3. batteryPercentage should still equal the capacity property as a float.